In the permission dialog lambda, the local holding the dialog callback is named `arg`, which says nothing about what it is. Related dialog and continuation classes have the same problem with placeholders like `obj`, `p1`, `p2`. I want descriptive names so these handlers read clearly, with no change in behavior.

Today `PermissionDialogAction.invoke` casts its `Object` input to `DialogParams.Callback` and stores it in a local called `arg`. It then sets `title`, `message` and `cancelable = true`, and calls `showDialog` with `R.string.button_okay` and a lambda that only returns `kotlin.Unit.INSTANCE`. It also calls `showContent` with a new `PermissionUsageContent(activity)` and returns Unit. The name `arg` hides the fact that every statement configures one dialog callback. Renaming it `callback` matches what `WidgetReplaceDialog` uses for the same cast. I am keeping the parameter named `input` because it is already readable.

This is purely a local rename. The cast stays, so a wrong input type still throws `ClassCastException`. The field assignments and call arguments stay identical. In the other files I am renaming `obj`, `p1` and `p2` in the same way. One catch there: in `ResultCallback`, the constructor parameters now shadow the fields, so the `this.` qualifiers must stay. Existing behavior tests are enough. They should confirm the dialog still gets the same title, message, cancelable flag and okay button.